The GameState flag that tracks whether a saved round can be continued is called `finished`. It is set to true exactly when a round is not over, so the name says the opposite of what it means and keeps misleading readers of the menu and save code. Give it a name that matches its meaning, with no change in behaviour.

Today GameCanvas sets `game.finished = true` in two places. One is when the canvas is left mid-round while `state != 2`. The other is when the right soft key (-7) is pressed during play. Both paths then save the stage and return to MainMenuCanvas. ResultCanvas clears the flag. GameState's constructor sets it from whether `Stage.load()` returned a stage. MainMenuCanvas uses it to decide whether the fifth item, Continue, is drawn and where the cursor wraps. So the flag means "there is a resumable stage", while `finished` suggests the round ended. The Chinese comments already say "可再作接續" (can be continued).

I'll rename the field rather than invert its value. Inverting would mean flipping every condition in the menu and the saves, which risks behaviour changes for no gain. `resumable` reads correctly at every use. This is a pure rename, so every reference has to change together: GameState, ResultCanvas, MainMenuCanvas (including its class comment) and the tests. The existing tests that assert the flag after saving, after the result screen, and on restart should pass unchanged apart from the field name.